In the instrument view, loading and saving an instrument file can only be done through a file chooser dialog, so nothing can drive it with a known path, whether a test or another part of the program. Saving into a new working directory also fails when the instruments folder does not exist yet. Load and save should be usable with a given path, and the save dialog should work in a fresh directory.

Right now the load action opens a JFileChooser and, only when the user approves, reads the stream inside that same branch. Save works the same way: it takes the chosen path, appends "."+s when the path does not end with the extension, and writes there. Because the file I/O sits inside the dialog branches, nothing can reach it without a user clicking through Swing. The fix is to move the stream handling into public methods, loadInstrument(String filePath) and saveInstrument(String filePath). The dialog actions then call them with the chosen path. To keep the edit small and leave the existing try/finally bodies untouched, I wrap them in a bare block rather than re-indenting everything. I am not adding a headless flag on the dialogs, because a path-taking method is simpler and lets tests use temporary folders.

For saving, JFileChooser(getDirectory()) quietly falls back to the nearest existing parent folder when the folder is missing, which is what happens in a newly created working directory. I call new File(getDirectory()).mkdirs() before building the chooser so the dialog opens where instruments belong. The extension rule stays in the dialog path, so saveInstrument writes exactly the path it is given. A test should save an instrument to a temporary path, load it into a slot, and check that the same instrument comes back. The save dialog in a fresh document folder also needs a look.